MustacheUtils is reshaped so that plain values are read as Kotlin properties, while PR and the session id are obtained through explicit calls. Every resolver that fills mustaches must follow that shape so the ad and tracking URLs still build.

Right now AdMustacheResolver mixes access styles. It reads MustacheUtils.PR and MustacheUtils.sessionId as properties and calls MustacheUtils.getEid3() as a function. Once MustacheUtils settles on its new surface, those three no longer line up. eid3 becomes a property. PR and the session id are exposed as getPR() and getSessionId(), probably because producing them is more than a simple field read. ModernValvoroTVPlayer already calls getPR(). The fix is to match each call site to the member that actually exists.

I am not wrapping MustacheUtils or adding aliases. That would keep two names for the same value. The other resolvers, AdFoxProvider, AdBracketsResolver and the player are moving to the same property style anyway. I leave the value sources alone: randomU32Int, the lpdid-to-empty-string fallback and userId stay as they are. A test should pin down that PR, ADFOX_EID3 and SESSION_ID are filled with what MustacheUtils returns, and that a null lpdid still maps LPD_ID to "".